The test checking that the playing song's row shows a running animation, theRowOfTheSongPlayingAnimates, is flaky and hard to diagnose. It taps the "Western" artist category right after opening the music library tab, before that list may have loaded, so it can fail early for the wrong reason. When the final animation check fails, it reports only "the row animates", which says nothing about why. The test should wait for the category to appear before tapping it. A failure should report enough state to explain what went wrong.

Right now the test taps the music library tab and at once calls app.tapRow on rv_artist with "Western". Every later step waits with app.waitFor: for "Milo Grant", for "Road Song", and for the PLAYING status. This first step does not wait. The category list is probably filled asynchronously, so on a slow run "Western" is not there yet and the tap misses. I'll keep the rv_artist view in a local. Then I'll add a waitFor that checks ScreensApp.texts(artists) contains "Western" before tapping, so it matches the other steps.

The last assertion wraps the whole waitFor lambda, which checks that img_play is shown, holds an AnimationDrawable and that the drawable is running. When it fails I only see the message, not which of those checks broke. I'll store the waitFor result in a boolean. Then I'll look the mark up again and put app.page(), the play controller status, mark.isShown() and mark.getDrawable() into the assertion message. I could use separate asserts for each part instead, but that would stop at the first one and lose the combined picture. The lookup after the wait is a new point of failure: if the "Road Song" row is missing by then, I get a NullPointerException instead of a clear message. The earlier wait makes that unlikely. The artists local needs android.view.View imported.

The test still checks the same behaviour: the playing row's mark is visible and animating. Only when it waits and what it reports change, so no production code needs to change.